The recommended-feed view model no longer compiles against the shared feed pager view model. That base class now exposes its state (feed type, enter aid and the other enter-host values, content scene, live room id, page status controller) only through explicit getter and setter functions, not Kotlin-style properties. The recommended feed needs to build again, with no change in behaviour. Preload and load-more requests, the live-enter reporting, resetting after a successful load, and the followable filtering on page-status updates must all keep working as they do today. The other feed view models and layouts need the same treatment.

In this view model, almost every piece of shared state is read or written through property syntax on members of FeedPagerListViewModel. Examples are `feedType` in the `pageKey` getter, `this.enterAid`, `enterHostGid`, `enterHostLocalParams`, `enterHostClientParams`, `enterHostGids`, `enterHostVideoSequence`, `liveRoomId`, `contentScene` and `pageStatusController`. `resetFeed` assigns `enterAid = null` and `liveRoomId = null`. The base class now offers these only as functions, so each of these references breaks. The layouts and elements that read the same view model are affected the same way.

The fix is mechanical. Each property read becomes the matching getter call, such as `getFeedType()`, `getEnterHostGid()`, `getEnterHostLocalParams()`, `getEnterHostClientParams()`, `getEnterHostGids()`, `getEnterHostVideoSequence()`, `getLiveRoomId()`, `getContentScene()` and `getPageStatusController()`. The two writes in `resetFeed` become `setEnterAid(null)` and `setLiveRoomId(null)`. I could add local Kotlin property shims in the subclass to keep the old syntax, but that would hide the base class's real API. It would also diverge from how the follow feed, the pager layouts and LeftComponentElement are being updated. So I use direct calls throughout.

One spot needs care. The enter aid is read through `getEnterAid2()` but written through `setEnterAid`. The naming is unclear, so I still need to confirm that both operate on the same backing state. If they don't, `resetFeed` would stop clearing what the next load-more reads. The setters also have to accept null, because `resetFeed` passes null on purpose. `enterHostAids` is still accessed as a property; I need to check whether it really is a property or whether it also needs a getter. `pageKey` stays an `override val` here, while the follow feed overrides `getPageKey()` as a function. I have to make sure this override still matches what the base class declares.

Ordering must not shift. In both `onSuccess` callbacks, `AosEventReporter.reportLiveEnter` reads the live room id before `resetFeed()` runs, so the report still carries the id. After the reset, the next request goes out without it. The local `enterAid` stays as captured when the method starts, and that value feeds the callbacks and `requestLoadMoreFeed`. The `includeStartAweme` branch still fills in the remaining entry fields only when that flag is true. The `needCustomLoadMore` path still compares the cached result count against the comma-split count of `enterAids`.

Beyond this file, the same conversion applies to AosFollowFeedViewModel, including its `PreloadRequest` builders, which now use `setEnterAid`, `setContentScene` and `setLiveRoomId`. It also applies to the pager list layouts (`setEnterType`, `setEnterSource`, `getPageStatusController`) and to LeftComponentElement (`getContentScene`, `getSeekBarHelper`, `getCommerceClickType`/`setCommerceClickType`, `getPageConfig2`, `getPageIndexLiveData`). Anything else that touches these members probably needs a sweep as well.

Tests should pin down four things. First, `pageKey` equals the feed type. Second, the built `PreloadRequest` carries the view model's content scene and live room id. Third, after a successful load, `reportLiveEnter` receives the live room id and the enter aid and live room id are null afterwards. Fourth, `onLoadMoreSuccess` passes only items that `FeedActionHandler.canFollow` accepts to the page status controller, together with the same `hasMore` and page key.